The main entry screen's onCreate reads like a different screen. Its private helpers carry names such as initUrls, playNetworkErrorSound, initNetwork, loadVoiceSetting and loadSettings, but none of them does what its name says. One builds a loading dialog, one starts the message service, one loads the home page in the web view, and one reads the stored main picture. Sibling activities reuse the same misleading names for unrelated work. Anyone reading or changing the startup flow is misled. The helpers should be named for what they do, and behaviour should stay exactly the same.

In this activity, onCreate calls a chain of helpers whose names have drifted away from their bodies. initUrls creates loadingDialog4 from the progress_dialog style and main_dialog layout, then makes it cancelable. It probably shows the dialog as well, which I'll confirm in its body. playNetworkErrorSound plays no sound. It starts GetMessageService and probably goes on to set up device and login state. initNetwork builds a NetworkChecker, and its body suggests it refreshes local XML when the version changes. loadVoiceSetting builds a timestamp and a GPS string and loads the home page. loadSettings reads MainDefPic from the MainPicture preferences. The names look copy-pasted across activities, because MainActivity, ClassicMarketingActivity and CD99DNAActivity use the same set for quite different work.

My fix is a pure rename in each class, based on what that class's method does. I won't pick one shared vocabulary across the activities. Here the names become createAndShowLoadingDialog, initDeviceAndLoginInfo, updateXmlIfVersionChanged, loadHomePage and fetchMainPicture. The other activities get their own names, such as showNfcToast, syncVersionFiles and buildBanners. Giving the same method the same name everywhere would only move the confusion, because the bodies are unrelated. I keep the call order in onCreate unchanged, so startup side effects still happen in the same sequence: the dialog first, then the service, then views, the web view, the version check, the home page and the picture. Merging or splitting methods is tempting, but it would make this harder to review.

Besides onCreate, loadHomePage is also called from the home button case in onClick and from the handler that runs after parseMenuList. Both calls have to move to the new name. createAndShowLoadingDialog is public, so I need to search the project for outside callers of initUrls on this class. The same applies to any reflective or XML onClick references. Comments in the sibling classes that mention the old names, such as the bannerData ordering note and the updateEnabled note, need updating too, so they don't point at methods that no longer exist.

Nothing observable should change, so a test mostly pins down that onCreate still shows the loading dialog, starts the message service and loads the home URL. Pressing the home tab should load the same URL again. A clean compile only proves that no stale direct call sites remain; it cannot catch reflective or XML onClick references.